The payment card entry view, along with several other views and adapters (user info card, credit card list, card tag spinner), looks up its child views through a `ViewIds` holder rather than the resource ids generated from the layouts. These holders come from different packages in different files (`ids`, `res`, `fd`), so it is unclear which one is authoritative or whether it matches the inflated layout. I want these classes to reference the layout ids directly, with the intermediate lookups gone. Lookups should stay in sync with the layouts, and there should be one obvious source of truth for view ids.

Today `PaymentCardEntryView` declares a set of private getters such as `cardInfoView`, `cardNumberView`, `cardCvvView`, `countryCodePickerView`, `cardTagSpinner` and `submitButton`. Each calls `findViewById` with a constant taken from `ViewIds`, imported from `ids.ViewIds`. The doc comment says every access runs `findViewById` again and nothing is cached. That behaviour is fine and I am leaving it alone. My concern is only where the integer ids come from.

The sibling classes show the problem. `UserInfoCardView` also imports `ids.ViewIds`. `CreditCardTagSpinnerAdapter` imports `res.ViewIds`, and `CreditCardAdapter` imports `fd.ViewIds`. That makes three differently named holders for what should be one thing: the ids Android generates from the layout XML. If any holder's values drift from the layout, `findViewById` returns null and the non-null getter types, for example `ValidatingEditText`, fail at runtime. Nothing at compile time catches it. `R.id` is generated from the same resources that get inflated, so referencing it directly removes a layer that can only get out of step.

I could consolidate everything into one `ViewIds` object instead. That would still leave a hand-kept mirror of resource ids, and it fixes none of the mismatch risk. Using `R.id` is the simpler route and the one Android code normally takes. The other files already use `R` for strings, for example `R.string.payment_type_default` in `CreditCardAdapter`, and import `com.toyotaconnected.share.R`. In this file I only need to swap each `ViewIds.x` for `R.id.x` with the same member name and drop the `ids.ViewIds` import.

There are edge cases to check. Every name has to exist in `R.id` exactly as it was spelled in `ViewIds`: `tv_card_info`, `et_card_billing_zipcode_3ds`, `et_card_billing_zipcode_stripe`, `card_phone_number`, `card_country_code_picker`, `iv_card_success`, `button_billing_submit` and the rest. A renamed or missing id will show up as a compile error, which is the behaviour I want. I still need to confirm that `R` resolves in this file, either through an existing import or through the package. I also need to confirm that `R` is the module's `R` that contains these layouts, not a library's. If any `ViewIds` constant deliberately pointed at a different id than its name suggests, the switch would change behaviour silently. I should compare the old values against the layout before deleting anything.

Beyond this file, the same substitution goes into `UserInfoCardView`, `CreditCardTagSpinnerAdapter`, `CreditCardAdapter` and any other users of these holders. That covers the checkbox, icon, number and tag views in the card list, and the `tagIcon` and `tagLabel` views in the spinner rows. Once nothing references the `ViewIds` holders any more, they can probably be deleted. I need a project-wide search to confirm there are no remaining callers, including tests, before removing them.

For tests, an instrumented or Robolectric test should inflate `PaymentCardEntryView` and check that each getter returns a non-null view of the declared type. That pins down the link between the layout and the ids, which is the actual failure mode here. Similar inflation checks for the user info card, the credit card adapter's view holder bind, and the tag spinner's row and dropdown views would cover the other touched classes. No existing behaviour should change, so the current tests for these views should pass as they are.